The order list shows some sums wrong. A whole sum such as 1500.0 correctly shows as "1500". But a sum with tiyn, such as 1500.05, loses its decimal point and reads as "15005". A very large sum can appear in exponent form instead of plain digits. This affects the order total and, for non-promotion orders, the discount sum and the sum before discount. Sums should show in plain digits. Only a bare trailing ".0" should be dropped, and fractional amounts should keep their point, so agents see the real amounts.

In the adapter's row view, each of the three sums (summazakaza, and for promozakaz == 0 also summaskidki and summabezskidki) goes through Double.toString. Then every occurrence of ".0" is replaced with an empty string. That replace is unanchored. "1500.05" contains ".0" right after the point, so it turns into "15005", which is ten times too large as a displayed figure. Double.toString also switches to scientific notation once values reach ten million, so a sum like that would come out as something like "1.0E7", and the replace would mangle it further into "1E7".

The fix has two parts. First, convert the Double.toString text into a BigDecimal and take toPlainString, which expands any exponent into ordinary digits without rounding. Second, drop ".0" only when it ends the string, using an anchored regex. Formatting with a fixed number of decimals would round or pad, and that changes what is shown for whole sums. Only anchoring the existing replace would still leave exponent strings. I apply the same expression at all three places so they stay consistent. Nearby adapters that append the currency suffix probably need the same treatment, because they use the same unanchored replace. I'll check them too.

Some edge cases to keep in mind. 0.0 becomes "0". 1500.5 stays "1500.5", since Double.toString emits no second zero. Negative values keep their sign. A test should check that a row with 1500.05 shows "1500.05" and one with 1500.0 shows "1500". For a non-promotion order, it should also check that a large whole sum such as 10000000 shows in plain digits in the total, discount and pre-discount fields.